Some comment lines in the account navigation code run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views, and they probably trip style checks. They should be rewrapped to fit, with their wording and meaning unchanged.

In the click handler in QRScreen, a two-line comment explains what AppUtil.accountSubScreen selects and how it behaves for values 1 to 3. Its first line, which ends with "reset to 0 after", is indented by four tabs and runs too long. LocationSettings has the same problem: its comment about storing the Integer 3 in AppUtil.accountSubScreen and under "location_settings" also overflows. Nothing in the logic is wrong here; the only issue is formatting. The fix is to move the break so that "after" starts the second line. The words and the comment's place above the accountSubScreen == 0 branch stay as they are.

I am deliberately not rewording the comment, merging it into one line, or touching the branch logic around it. A formatting pass should not quietly change what the comment claims. Because the indentation is tabs, I count each tab at the width the style check uses. Other long comments elsewhere probably need the same treatment, so I will search for them rather than guess. There is no behaviour to test. A line-length or style check passing over these files is the only useful verification, and the app should build and run exactly as before.